The job tests for picking photos do not use the photo picker at all. PublishTest and ProfileTest write a file into the app's cache, build a LocalMedia by hand and call PictureSelector's result listener directly. That skips the picker's own grid, its selection and its compression, and the sandbox paths those depend on, so a break anywhere in that chain goes unnoticed. The tests should pick photos the way a user does: real photos in a phone-like gallery, ticked in PictureSelector's grid and confirmed, with the upload checked against what the picker actually produced.

Today the base class's setUpApp resets the shared prefs, clears PictureSelector's static configs and its DoubleUtils click guard, and grants permissions. It does nothing about storage. The tests that need a photo fake the picker's result. PublishTest's pickPhoto writes a few JPEG marker bytes twice and sets a compress path by hand. ProfileTest writes an 8×8 PNG into the cache. Both then call onResultCallListener themselves. The picker activity is started but never driven, so the grid, the checkbox handling, the confirm button and the compression into the app's files area are never exercised. The assertions are therefore checking bytes the test made up itself.

To drive the real picker, the environment has to look like a phone. There has to be external storage with DCIM and Pictures for a gallery to live in. The app's own directories also have to sit under Android/data/<package>/, because that is where PictureSelector keeps the photos it compresses. Robolectric places the external cache dir at <external storage>/<package>-cache. So I point the public directory at a temp "sdcard" and set the external storage directory to sdcard/Android/data/<package>, so the cache dir lands inside the package folder. Then I install a gallery, exposed to subclasses as a field, so each test can take photos before opening the picker. All of this belongs in setUpApp, which now throws IOException because it creates directories.

For the interaction I want one shared helper, pickPhotos(Intent, n). It starts the picker activity and finds its recycler. It ticks btnCheck on the first n photo cells, starting at child 1, since child 0 is the camera cell. Then it taps ps_complete_select. Before each tap I advance the main looper by a second, because the picker's double-tap guard otherwise swallows the following clicks. Reflection tricks would be the alternative, but advancing time mirrors a real user. After confirming, I idle a bounded number of times until the selector finishes, because compression and the result callback run asynchronously. The picker's view ids belong to the library. If it is upgraded they may change, and the helper will break loudly rather than silently.

The callers change with this. PublishTest drops its fake pickPhoto, takes two 800×600 photos, picks both, and expects three adapter items: the two photos plus the add cell. ProfileTest takes one photo, picks it, and now expects a .jpg avatar key, since the picker compresses to JPEG. It also compares the upload against the file whose path the app saved under "face", not against a file the test wrote. Unused imports go away in both.

The tests should pin down three things: the app's upload key reflects the compressed format; the uploaded bytes equal the file the app recorded locally; and the number of picked items matches n. Edge cases to watch are a grid with fewer than n+1 children, which would throw on a null child, and a selector that never finishes within the idle limit. A later assertion should expose the latter.